The system share flow that reports which app the user picked has two problems. First, the chosen target never seems to arrive: the broadcast comes back without the chosen component, so the listener cannot learn which app was selected. Second, the broadcast receiver registered for each share is only unregistered when that broadcast arrives. If the user dismisses the chooser, the fragment is detached, or the launcher is missing, the receiver stays registered with the context and leaks. The chosen component should be reported reliably, and the receiver should never outlive the fragment or a share that did not launch.

Right now each perform builds a `BroadcastReceiver`, registers it on `context` (exported on Android 13+), and wraps `Intent(action)` in a `PendingIntent` created with `FLAG_IMMUTABLE`. That intent sender goes to `Intent.createChooser`. The only cleanup is `context.unregisterReceiver(this)` inside `onReceive`. `onDetach` unregisters the launcher but does nothing about the receiver. So a cancelled chooser, a detach before any pick, or a null `launcher` (where `launcher?.launch` silently does nothing) each leave a registered receiver behind. As for the missing component: the chooser adds `EXTRA_CHOSEN_COMPONENT` to the pending intent as a fill-in when it sends it. An immutable pending intent ignores fill-in extras, so `getParcelableExtra` most likely returns null.

For cleanup, I'll keep the receiver and the context it was registered on as fields, and route every exit through one `releaseReceiver()` helper: `onReceive`, `onDetach`, and the case where `launcher` is null right after `launch`. The helper clears the field before unregistering, which makes a second call a no-op. It also catches exceptions, because unregistering an already-removed receiver throws. I unregister on the stored registration context rather than the `context` passed to `onReceive`, so registration and removal always use the same object.

For the extra, the pending intent has to be mutable. On S and later that needs `FLAG_MUTABLE` explicitly; before S, passing 0 is already mutable. Newer platforms reject a mutable pending intent built on an implicit intent, so I scope the intent to our own package with `setPackage(context.packageName)`. The receiver still matches by action.

Tests should check these things:
- Picking a target delivers a non-null component to the listener exactly once.
- Dismissing the chooser and then detaching leaves no receiver registered.
- With a null launcher, nothing stays registered.
- Calling release twice does not throw.